The large image viewer's close button gets its navigation controller from the app-level helper `app.util.NavigationHelper`, so the UI module depends on app code. The close button should use the standard Navigation component lookup, as the MLL bottom sheet is being changed to do, and still navigate up.

Today `KusLargeImageViewerFragment` sets a click listener on `binding.ivClose` that calls `NavigationHelper.findNavController(this).navigateUp()`. `NavigationHelper` is imported from `app.util`, which ties this UI fragment to a helper outside the `com.dranebex.ui` packages. `KusMLLBottomSheet` has the same dependency in `closeBottomSheet`. I'll switch both to `NavHostFragment.findNavController(this)` from `androidx.navigation.fragment`. The Navigation library already provides this lookup, so there's no reason to add another wrapper.

The behaviour should stay the same as long as the fragment is hosted inside a NavHostFragment. I should check whether `NavigationHelper` did anything extra, such as a fallback when no host exists. If it did, the library call would throw where the helper did not. A test should click `ivClose` while the fragment is hosted in a nav graph and assert that the controller pops back to the previous destination.